The download view model for user location items, and several sibling view models, hold Rx subscriptions and schedulers under short, unclear names such as `b_2`, `.l(...)`, `.i(mt.a_2.a())` and `.n(ju.a_2.c)`. That makes the threading and disposal logic hard to read and review. I want these written with the standard RxJava names, with download, progress and cleanup behaving exactly as they do now.

Today `UserLocationStoreViewModel` keeps its download subscription as a `b_2?` imported from `nt`. `deployItem` ends its chain with `.i(mt.a_2.a())` and `.n(ju.a_2.c)`, and `download` subscribes through `.l({...}, ...)`. As I read it, these are RxJava's `Disposable`, `observeOn` with the Android main-thread scheduler, `subscribeOn` with the IO scheduler, and `subscribe`. So the fix is a straight rename to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. Nothing in the logic changes. I keep observeOn before subscribeOn in the same order. subscribeOn's position does not matter, but observeOn's does, and the `validateItem` success and cleanup path must still run on the main thread, while progress updates run upstream of observeOn. Disposal through `DisposableUtil` stays as it is and only sees the new type.

The same aliases appear in `SyviNexDetailViewModel`, `SyviNexManageViewModel`, `AddressAutocompleteViewModel` and `TrafficTextHighwayViewModel`, so I rename them there too. In those files the alias letters differ per call site (`.j`, `.l`, `.p`), so each call has to be mapped by what it does, not by pattern. Other files probably still need a look. A test should confirm three things: progress reaches the observable, a rejected item takes the failure path, and disposing mid-download stops updates.